When no user agent is passed in, HttpManager's default HTTP client identifies itself with a hardcoded "Mozilla/5.0 BiliAuth/0.0.1" string. The rest of the SDK keeps its shared values in one constants class. The default agent should come from there too, so every request presents the SDK's standard identity and can be updated in a single place.

In HttpManager the params setup calls HttpProtocolParams.setUserAgent with an inline literal whenever TextUtils.isEmpty(userAgent) is true. A caller-supplied agent is still passed through unchanged, and only the empty or null case uses the fallback. That fallback is a one-off string that lives apart from the SDK's other shared values. I'll import com.obratix.android.uo.Constants and use the BILI_HTTP_UA_BILIDROID entry there in place of the literal. I still need to check that it exists and holds the intended value. The branch on userAgent stays as it is.

While I'm in the file, the connection manager helper assigns a ThreadSafeClientConnManager to a local and then returns it. I'll return it directly. Its behaviour doesn't change: it still reads sDefaultParams as it is at call time, which per the comment is null on first use. A test should pin down that an empty or null userAgent yields the constant's value and that a non-empty one is passed through as is.